The workspace's wallpaper refresh and its paging check rely on opaque accessors. One is a chained field read into the dispatcher's second element. The other is a separate callback object for the blurred image. These are being replaced across the launcher. The wallpaper check should read the blur page's stored settings directly. It should turn the wallpaper off only when those settings say so, and otherwise show the blurred bitmap. Paging should stay disabled while a folder is open.

Right now updateBackgroundImage decides whether to clear the wallpaper by reading TaggedDispatcher.getInstance().second.first.anchorLeft. That chain says nothing about what it reads. When it isn't 1 and a wallpaper view exists, it hands BlurCache a new LauncherHub as the load callback. The paging check reads Launcher.instance.getFolder().opened. Those accessors are being renamed or replaced, so this class has to follow them. The other files move the same way: findFolder, findSearchBar, topInset, resetPages and postDecorUpdate.

I'll cast the dispatcher's second element to AppHolder and read wallpaperConfig. The blur page stores a ScrollAnchor there. I use an instanceof check rather than a blind cast because the field is typed Object. If it holds something else or null, the code falls through to the load branch instead of throwing.

I'll put a lambda on BlurCache.load in place of the LauncherHub callback. That keeps the behaviour in this class. The lambda checks getWallpaperView() for null again, because the view may be gone by the time the bitmap arrives. The folder condition becomes findFolder().isOpen.

A test should check three things. With anchorLeft 1, the wallpaper drawable is cleared. With any other value, or a config that isn't a ScrollAnchor, the blurred bitmap is loaded. With a folder open, paging is disabled.